The episode screen of the podcast player is hard to read because several local variables carry numbered placeholder names: className2, item2 (reused in several unrelated places for different things) and intent2. A reader has to trace each one back to work out whether it is the current playlist item, the episode at a chosen track index, the activity's class name or the pending intent handed to the download service. Please rename these locals so each name says what it holds. Behaviour must not change at all; this is only a readability cleanup ahead of further work on this activity.

Several blocks in the episode activity declare locals with numbered names. While checking whether the service's playlist belongs to this screen, className2 holds Podcast37189_Episode.this.getClass().getName(). It is compared for equality with audioServicePlaylist.className and checked with contains against classNameFragment. In two places that reset progress, item2 is playlist.getCurrentItem() and its uri goes to audioCacheService.setProgress with 0. In the download case (case 11) and in the block that builds the now-playing text, item2 is instead playlist.getItem(trackIndex). The download case also has intent2, the PendingIntent from Podcast37189.createPlayPendingIntent, which goes either to downloadWithOptions or into the AUTOPLAY_INTENT extra of a fresh DOWNLOAD intent.

The trouble is purely readability. The same name, item2, means "the item currently playing" in some blocks and "the item at trackIndex" in others. Those are not always the same thing, and the name hides which one is used. The suffix 2 suggests a clash with an outer variable. In the download case there is a clash: an outer variable called intent is reassigned in the fallback branch, so intent2 really does need a different name. That name should say what the object is for.

My plan is a straight rename, choosing names by role. The local from getCurrentItem becomes currentItem. The local from getItem(trackIndex) becomes episode, since it is the podcast episode chosen by index. The pending intent becomes autoplayIntent, matching the AUTOPLAY_INTENT extra and the autoplay flag passed to downloadWithOptions. The class-name local becomes activityClassName. I could have moved the repeated currentItem/setProgress block into a helper method. I choose not to: the task asks for no behaviour change, and a pure rename is easier to check line by line.

Each of these locals lives inside its own block: a case arm or an if body. So I need to make sure every use inside each block is renamed, and that nothing escapes. In the now-playing block, item2 is read for title, artist, album and publishDate near the top. It is read again for uri much later, after the artist, album and date handling, so that last use is easy to miss. I also need to check that none of the new names already exists in an enclosing scope. A local named episode or currentItem that shadows a field would compile but could confuse readers. If it shadowed another local in the same method, Java would reject it. I still need to scan the method bodies around these cases for fields or locals with those names. The variable intent keeps its name, because it is the outer variable and already reads clearly.

Nothing outside this file should change. These are method locals, so no other class can refer to them. The string constants, the service calls and the order of operations stay exactly as they are. The null checks on audioCacheService, playlist and the returned item are untouched, so the case of an empty or missing playlist behaves as before.

Tests can only confirm that nothing changed. A successful compile catches any missed use. Beyond that, the useful checks are these. When a matching playlist is bound, the activity still shows that playlist's current track. The download-with-autoplay path still sends a pending intent for the right track index, both with and without a bound cache service. The now-playing text still ends with the episode's uri after a space.